The reply listeners for the medical records report presenter, ReplyListener3 included, still implement the old TaskRunner.Task callback contract. When a result arrives off the UI thread, they hand it over through helpers with unclear names such as t0_2.i and d_2.c. This keeps them out of the response observer listener interface that the rest of the networking code should be using. The result is that the listeners can't be registered there, and reading how a result reaches the view is hard.

The listeners should plug into that observer's listener contract. Each should keep today's behaviour: success reaches onReply3Result as (response, ""), and error or warning reaches it as (null, message).

ReplyListener3 implements TaskRunner.Task. On success it calls view.onReply3Result(response, "") directly if view.isOnUiThread(). Otherwise it calls t0_2.i with the presenter, the response, the tag 1 and the view. onError and onWarning first null-check the message through l6.e_2.l. They then either call onReply3Result(null, message) directly or go through androidx.activity.result.d_2.c with tags 3 and 4. What those helpers do is unclear from their names. Probably they post a small task to the view's main thread.

I want the class to implement ResponseObserver.ApiResponseListener. That interface names the warning callback onFailure rather than onWarning, so I rename it. @Override will catch any mismatch with the interface. Anything that still calls onWarning on these listeners needs a look. I replace the opaque calls with the plain forms. The null checks become Intrinsics.checkNotNullParameter. The off-thread paths become view.runOnMainThread, given a DeferredReplyTask for the response or a ReportMessageTask for messages. I keep the same tags (1, 3, 4) so whatever the presenter does with them is unchanged. I keep the direct call rather than always posting, because the on-thread path should stay synchronous as it is now.

Siblings ReplyListener6, 8, 12 and 15 get the same treatment with their own tags. Some of those use ReportMessageRunnable where they used m_2.c. The comment saying warnings use the same view call as errors stays true.

Tests should pin three things. On the UI thread, each callback calls onReply3Result with the right pairing. Off the UI thread, the right task and tag go to runOnMainThread. A null message is rejected.